The stats and statsreset commands only work on players who are online. Asking for an offline player's stats answers "not online or has no stats" even though the database still holds their record. Resetting an offline player's stats, or running statsreset or setup from the console, fails. Both commands should look players up by their stored record whether or not they are online. The not-found message should just say the player has no stats. Commands should not also echo their usage line after they have already answered.

CMD_Stats and CMD_Statsreset both take an OfflinePlayer from Bukkit.getOfflinePlayer and cast it to Player before calling MySQL.isRegistered, and CMD_Stats casts it again for getkills, gettode and getkd. For anyone who is offline that cast fails. In stats, the surrounding try turns the failure into the not-found message. In statsreset nothing catches it. statsreset also casts the sender to Player, which breaks from the console, and CMD_Setup does the same. All three return false, so Bukkit probably adds the usage text after our own reply. The lookups only use getUniqueId, so I'll widen isRegistered, getkills, gettode and getkd to take an OfflinePlayer rather than keep the casts behind instanceof checks. Setting up an arena really needs a player, so CMD_Setup gets an early reply to non-players from a new config message. statsreset can work with a plain CommandSender, since it only checks permissions and sends messages.

One edge case remains in statsreset. The scoreboard should be redrawn only when the target is actually a Player, which is probably true when they are online. The default not-found wording should drop "not online". The tests should show that /stats for Bob gives identical output before and after he quits. They should also show that statsreset zeroes an offline player's row, and that it works from the console sender against an online admin.